The view model has accumulated compiler and IDE warnings that hide real problems. It spells out full package paths for classes it could name directly, forces a non-null assertion on an HTTP code that the compiler already knows is not null, and leaves stray `Unit` expressions and redundant lambda type annotations. The file and a neighbouring UI file should read cleanly and compile without these warnings. Behaviour must stay exactly the same: tile and widget refreshes, login URL building, retry decisions and deposit flows.

The view model already refers to `AuthRepository` by its simple name when it calls `mapErrorCodeToStringRes`, yet it writes `com.example.data.AuthRepository.buildLoginUrl` in the login-URL helper. It also uses fully qualified `com.example.vpn.ShamTunnelTileService` and `com.example.vpn.ShamTunnelWidgets` when refreshing the tile and widgets after a status update. These names are noise. Shortening them to simple names only works if the imports resolve, so I need to check that the file's imports cover the tile service and widgets classes, or add them. In the neighbouring UI file the `com.example.data.AuthRepository` import is probably unused, and I can drop it there.

In the retry check, `result.httpCode == null || result.httpCode!! >= 500` asserts something the null test on the left of `||` already guarantees. The warning about an unneeded `!!` suggests the smart cast applies here, which means `httpCode` is a stable property. I'll remove the assertion rather than rewrite the condition with `?:` or `let`. The meaning stays the same: a missing code or any code of 500 or above is retryable, and a 4xx is not. The trailing `Unit` lines after `loadHistory()` and after the snackbar emission are probably leftovers meant to pin a lambda's return type. The enclosing block evidently does not need them, since the compiler flags them as redundant. The `state: ShamTunnelUiState` annotation inside `_uiState.update` is inferred anyway.

None of this should change behaviour, so the main risk is compilation. The unqualified names must resolve to the same classes, and each block without its trailing `Unit` must still infer the type it had before. Existing tests should pass unchanged. A focused test worth having checks the retry flag for a null HTTP code, for 500, and for 400, so the simplified condition is pinned.